When the events screen's view is destroyed and created again, the social menu header no longer shows at the top of the events list. Every new list should carry the header exactly once, just as the first list does. Without it, users lose the social links after the view is recreated.

Right now addSocialMenu builds the header only when mHeaderView is null and adds it to the list. On later calls it just makes the existing view visible again. onDestroyView cancels mWSGetEventCategories and clears EVENTS, but it keeps mHeaderView. When the fragment's view is rebuilt, there is a new ListView. The stale mHeaderView is not null, so no header is ever added to that new list. The cached view also still belongs to the old list.

The simplest fix follows what onDestroyView already does for other per-view state: set mHeaderView to null there. Then the next addSocialMenu call inflates a new header and adds it to the new list. Within a single view lifetime, repeated calls still reuse it, so the list never gets two headers. Guarding on something like the list's header count would also work, but it would keep a view tied to a dead list. I'll reword the comment to say "once for each list". NewsFragment has the same pattern and needs the same change. A test should recreate the dashboard's view and check that the list reports exactly one header view.